After a user sets their pay password successfully, the app opens the old union-pay payment screen. It should open the newer union-pay screen instead, the same one other entry points send users to. The keyboard widget used here also now lives under a different package.

Right now UISetPayPasswordSecond, on a "00" response code, shows the "密码设置成功" notify and starts UIUnionPay from the com.bramelin.mobile package, then finishes. The rest of the app is moving its entry points (UISubMain, UIUnionPayWebView, UIPlanDetail, Tools) to UIUnionPayNew in com.ng8.mobile.ui.scavengingpayment.unionpay. If this screen stays on the old one, users who have just set a password get a different flow from users who already had one. GridKeyboardView is also being referenced from com.ng8.mobile.widget across the password screens, so this import moves too.

I keep the success check, the notify and the finish() as they are and only swap the target class and the two imports. I don't add a fallback to the old class. Other references to UIUnionPay still need a look. A test should check that a "00" response starts UIUnionPayNew and finishes the activity, and that any other code starts nothing.